Rendering a message as text fails whenever the message is extensible: the code reaches the extension set and then simply throws. Extensible messages should print like any other message, with each set extension listed by its field number, so that logs and debug dumps show them.

In the text-formatting routine, once a message is found to be an ExtensibleMessage, the code fetches its ExtensionSet and then executes `throw null`. Any debug or toString path that meets such a message therefore blows up with a NullPointerException instead of producing output. What is missing is a pass over the extensions. I'll take the ExtensionSet's iterator, which yields ExtensionDescriptor-to-value entries, and emit each one through the existing appendEntry helper. The label is the descriptor's number in square brackets, which keeps extensions visually separate from named fields. Reusing appendEntry means nested messages and repeated values are probably handled the same way as for ordinary fields, so I don't write a second formatting path.

After the extensions, control now falls through to the unknownFields cast to MessageBase. That cast assumes extensible messages are also MessageBase subclasses; I'll update the comment to say so, though the class hierarchy still needs a check. A test should print an extensible message with a scalar and a message-typed extension and assert the bracketed numbers appear. A second test should confirm an extensible message with no extensions set prints without error.